The reply form reuses the add-offer layout, and its fields are still named after that layout's roles: name, description, startDate and endDate. In practice they hold the receiver address, the sender address, the subject and the body. Some container and layout-param variables even carry names like event title, photo, YouTube URL and attachment. Anyone reading or editing the mail logic has to translate every name in their head, and a comment even apologises for it. I'd like the class to read in terms of what the form actually does, with no change in behaviour.

Right now ReplyActivity looks up the shared add-offer views and stores them in fields called name, description, startDate and endDate. It also keeps containers llName, llDescription, llStartDate and llEndDate. In setGUI the hints say "receiver email", "sender email", "subject" and "content". sendMail posts description as sender_email, name as receiver_email, startDate as subject and endDate as body. The mapping is correct, but only the hints and comments explain it. The layout-param locals are worse: llEventTitleParam, llNameParam for the description container, llEventPhotoParam, llEventUTubeUrlParam and llEventAttachmentParam. The problem is purely one of readability. The names describe the XML's original purpose, not this screen's.

My plan is to rename everything on the Java side by role. The EditTexts become receiver, sender, subject and content. The containers become llReceiver, llSender, llSubject and llContent. Each param local gets its container's name plus "Param". The ImageView found at R.id.menu is called imageView_submit, which is misleading because imgSubmit is the real submit button, so I'm calling it menu. The comments get rewritten to say which layout field serves which mail field, instead of apologising for bad names.

The code suggests an alternative: rename the view IDs, or give this screen its own layout. I'm not doing that here. The IDs edtOfferName, llDiscription and the others belong to activity_add_offer, which the add-offer screen probably still uses. Changing them means touching XML and other classes, which is more than this task calls for. So the R.id references stay exactly as they are. Only the Java identifiers and comments change, and the class comment and lookup comment now point out that the layout's IDs are offer-oriented.

The main risk is getting the mapping wrong during a rename. I'll keep each pairing tied to the existing R.id lookup. edtOfferName goes to receiver, edtDescription to sender, edtstartdate to subject and edtenddate to content. llOfferName, llDiscription, llStartdate and llEndtdate map the same way. In sendMail, sender_email must still read from the edtDescription view and receiver_email from edtOfferName. The margins need the same care. Each setMargins call must keep its values: the receiver container gets getPadding()*2 on top, the sender container getPadding(), content and subject getMediumPadding(), and submit getPadding()*3 with zero sides.

The validation order stays the same: receiver, sender, subject, content, then the connectivity check. That order is what the existing comment already describes. The getStringExtra("email") handling is also untouched apart from the target field name. The comment about a missing extra throwing still describes the current behaviour, and fixing that is outside this rename.

The fields are package-private or private inside the activity, so probably nothing outside this class refers to them. I'll still search the project for llName or the old names in case anything else does. A test should pin the wiring down. Launch the activity with an "email" extra and check that the receiver view shows it. Fill all four fields, submit, and check that the request body maps sender_email, receiver_email, subject and body to the views with the matching hints. Also check that an empty field blocks sending in the same order as before.